In BinaryReader's string-reading routine, the variables used to decode the 7-bit length prefix have opaque names (len3, num5). That makes the decoding loop and its negative-length check hard to follow and review. Rename them to describe what they hold, with no change in behavior.

The string reader decodes a length prefix of at most five bytes. Each byte's low seven bits are ORed into an accumulator at an increasing shift, and the loop stops when a byte's high bit is clear. If the loop ends early, the accumulated value is copied into Length, and a negative value throws an IOException. The accumulator is called len3 and the per-byte value num5. It is unclear what those names mean, and they obscure the intent, especially next to the comments about the fifth byte and negative lengths. I'm renaming them to encodedLength and lengthByte, which say what each holds. The shift logic, the i < 5 bound, the 127 and 128 masks, and the exception text all stay exactly as they are.

This is a pure rename inside one method. The only work is to catch every use so nothing still refers to the old names. Length keeps its current name for now, since nearby code probably depends on it. Existing string-reading tests should pass unchanged. Cases worth pinning are a one-byte prefix, a multi-byte prefix, and a prefix whose fifth byte yields a negative length.